DepartmentEscalationFragmentBase says it implements GeneratedComponentManagerHolder, but it does not provide the component manager that interface asks for. Callers need to get one shared FragmentComponentManager from the fragment. That manager should be created once, even when several threads ask for it at the same time.

The base class already declares a volatile componentManager field of type FragmentComponentManager and keeps a lock object. The comment on the class says the overloads lead to it. What the class lacks is a componentManager() method that satisfies GeneratedComponentManagerHolder and hands the manager out. I'll add that override and make it final, returning GeneratedComponentManager<?>. It uses double-checked creation: read the volatile field, and if it is null, synchronize on lock, check again, and construct new FragmentComponentManager(this). This matches how the component it holds is built under the same lock. Because the field is volatile, a caller that sees it as non-null also sees a fully built manager.

A getter that builds the manager eagerly, or a method marked synchronized, would also work. But the field and lock already exist, and the sibling fragment bases are getting the same pattern, so I'm keeping it consistent. The method sits before the field declarations, which is fine in Java. I should still check whether onAttach already fills componentManager some other way, so there are never two instances. A test should call componentManager() from several threads and assert that every call returns the same instance.